Each property adapter currently exposes its read and write operations under its own names, such as getState/setState here and getValues, getBounds or getTrackIndex elsewhere. This means animation code cannot drive them all the same way. The fade adapter should follow the shared adapter contract so it animates like the others.

Right now FadeAlphaTrack has two methods. getState returns a one-element array holding the widget's scaleX, encoded with DisplayConstants.floatToChannel. setState decodes state[0] back into scaleX and then moves the widget to the bottom-right of its parent. It does this move using the physical box, so the move has to come after the scale change, which may resize that box. The logic itself is fine. The problem is the naming: every adapter picks its own method names, so a generic animator has nothing common to call.

I could keep getState/setState and add delegating methods. That would leave two names for one thing, so I'll rename the methods to match the common computePoints/applyPoints pair. The base PropertyAdapter probably now keeps the animated widget under the name container, so the references here change to match. I will keep the scale-then-position order.

Any callers of getState/setState still need a look. A test should round-trip a value through computePoints and applyPoints. It should also check that after applyPoints, x and y equal the parent's size minus the scaled physical box size.